Coroutine launch call sites across the app go through a helper with an unclear name, `n6.C_2.n`, so readers cannot tell what these calls do. Every call site, including this form submit path, should use a clearly named coroutine launcher with the same behaviour and arguments. This keeps the code readable and maintainable.

In the form callbacks, a successful `validateForm()` launches a coroutine on the activity's lifecycle scope via `C_2.n(...)`, passing null, null, the coroutine body and 3. The name tells a reader nothing. The same helper is used in the survey listeners, navigation, adapters and result handlers. The `C_2.e` variant wraps a suspending block in the removal review coroutine. The fix is to point every caller at a descriptively named holder, `coroutines.CoroutineLauncher`, with `launch` and `coroutineScope`. Wrapping each call locally would only hide the name in one place.

The argument list stays the same: the scope, two nulls and the trailing 3. So the launch behaviour and cancellation with the lifecycle should not change. Only the import and the call name move, plus the scope getter's name in the navigation callback. Other modules that reference `n6.C_2` still need a look so none is missed. A quick check should confirm that a valid form still triggers submission and an invalid one still only scrolls to the first error.